The dp-to-pixel helper is called everywhere through a class and method whose names are unclear (and reached by more than one package path), so readers can't tell these values are density conversions. Call sites should use a clearly named utility without any change in computed sizes.

In this binding, containerTextSize is set to DimenConfig.getScreenHeight() plus the int result of com.renvozo.library.k.f.g_2.b(14.0F). That call is a dp-to-px conversion. Its name says nothing about that, and other callers reach the same helper as com.renvozo.library.device.g_2. I want every caller on one readable entry point, DeviceUtils.dipToPx in the device package, with a float variant dipToPxFloat where the old a(...) is used. I am not wrapping the old names in local helpers, because that would keep two spellings alive.

This is a pure rename, so the argument 14.0F and the addition stay as they are. dipToPx has to return the same int as b, so the sum and the later float use don't change. Every other call site needs the same switch, including BorderDrawable, EffectViewAnimator and MaxHeightLayout, keeping the int and float variants apart. A test should confirm that dipToPx(14f) equals the old b(14f) at a few densities and that containerTextSize comes out the same.